In Board, several names say something other than what the code does. dismiss() actually turns to the next page. getTriggerCode() returns the "next page" command or -128. The dirty field only chooses between a full repaint and a self-repaint. isDirty() and isBusy() really report whether an earlier or later page exists. The names should say what each member does, so readers and callers stop misreading paging logic.

Board pages through wrapped text. While more than one page remains, open is true and the command is NEXT_PAGE. Calling dismiss() calls showPage(page + 1). When the last page is reached, showPage closes the box, and it calls Main.markDirty(dirty) whether or not that page is the last. The dirty flag is a per-box choice of a full repaint versus repainting only the box, so I'll call it forceFullRepaint. dismiss becomes activate, since the javadoc describes it as what the offered command does. getTriggerCode becomes getCommand. The static isDirty (page > 0) and isBusy (page < pageCount - 1) say nothing about state or work. They answer which direction of scrolling is possible, so they become canScrollDown and canScrollUp. This is the same naming cleanup happening in GameMenu, AiCar and the tests.

This is a pure rename, so no behaviour changes. The conditions, the -128 sentinel and the markDirty argument all stay as they are. Every caller of these public members has to be updated in the same change, which probably includes the input handling that dispatches commands and whatever draws the scroll arrows. Because the behaviour is unchanged, a test only needs to confirm that the paging results are the same as before under the new names.